The status-list and main-list-actions tests each rebuild the same fixture by hand. They create a folder holding old.jpg, new.jpg and mid.mp4 at different ages, register it as a document tree, take a persistable read grant, and store the tree URI as the WhatsApp tab's folder. The duplication is noisy and easy to let drift. The tests' shared helpers should offer this setup once so each test states its intent in a line.

Right now MainListActionsTest.setUp and StatusListTest each write the three media files with TestSupport.file and register the folder with FolderProvider. They also build the tree URI with DocumentsContract.buildTreeDocumentUri(AUTHORITY, "root"). Where a granted tree is needed, they call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION and put "wa_tree_uri" into the preferences returned by d_2.D, an unclearly named class. StatusListTest keeps building and granting as separate steps on purpose. It adds a note.txt before building the tree, and only some of its tests grant. So one combined helper would not fit.

I'm splitting this into two static helpers in TestSupport. statusTree(folder) writes the three files, registers the folder and returns the tree URI. grant(treeUri) persists the read grant and stores the URI. MainListActionsTest composes them in one line, and StatusListTest calls them separately. TestSupport then needs imports for Intent, RuntimeEnvironment and d_2. The callers drop the imports they no longer use, such as DocumentsContract and RuntimeEnvironment. This is a pure refactor: file names, ages, authority, root id and preference key all stay the same. The existing assertions, such as waiting for the adapter to hold three items in newest-first order, therefore remain the check that nothing changed. No new test is needed.